The factory meant to supply the trip repository doesn't build one. It asks for country, address and country-state DAOs and returns a LocationRepository, so anything injecting trip data through it gets location data instead, and trip storage is never wired in. Trip features need a real trip repository backed by the API service, the trip DAO and the app executors. Location repository creation must keep working, now from a factory whose name matches what it builds. The station factory has the same mix-up with the bike-system repository and should be sorted out the same way.

Right now TripRepositoryFactory implements Factory<LocationRepository>. It holds providers for ApiService, CountryDao, AddressDao2, CountryStateDao and AppExecutors. Its get() calls createTripRepository, which goes through the static newInstance and constructs a LocationRepository. The create method takes the same five providers. Only the names mention trips. Nothing in the class touches TripDao or TripRepository, so the class and what it produces don't match.

The cause looks like a copy of the location factory that was renamed but never re-pointed. I want to avoid deleting the location wiring, since LocationRepository is still needed. So I'm moving that exact body into its own LocationRepositoryFactory, keeping the five-provider constructor, newInstance and create as they are. Then I'm rewriting TripRepositoryFactory to hold three providers: apiProvider for ApiService, repoProvider for TripDao and utilsProvider for AppExecutors. get() will call createInstance, which calls newInstance, which builds a TripRepository from provider.get() on each one. The static create will take the same three providers. I'm doing the same split for the station side. The old bike-system body moves into BikeSystemRepositoryFactory, and StationRepositoryFactory is re-pointed at StationRepository with ApiService, StationDao and AppExecutors.

I could instead keep the old class and just add TripDao to its provider list. That would leave a factory named for trips that still returns a LocationRepository, which is the confusion I'm trying to remove. Separate, correctly named factories keep each binding easy to read.

The new class implements dagger.internal.Factory without a type argument, and get() is declared as returning Object. So anything that holds it as Factory<TripRepository>, or uses get() expecting a TripRepository, probably needs a look. createInstance and newInstance are typed to TripRepository and are the safer entry points. newInstance calls get() on every provider each time it runs, so scoping depends on the providers that are passed in, the same as before. The TripRepository constructor has to accept ApiService, TripDao and AppExecutors in that order. I should check that, and also check that TripDao is bound wherever the providers come from. Every current caller of the five-argument TripRepositoryFactory.create needs updating. Callers that wanted the location repository should move to LocationRepositoryFactory.create, and trip callers should pass the three new providers. The same applies to callers of StationRepositoryFactory.create, which used to take four providers including PreferenceStore.

A test should build TripRepositoryFactory.create with stub providers and check that get() and createInstance() both return a TripRepository. It should also check that each provider is queried once per newInstance call. Parallel tests for LocationRepositoryFactory and BikeSystemRepositoryFactory should confirm they still produce LocationRepository and BikeSystemRepository from the same inputs as before, so nothing regresses during the split.